The partner web view's token listener still unregisters itself through the old message-broker removeListener calls. Registration and activity teardown now go through the data store's consumer API. Unregistration needs to match, so the listener is reliably detached once tokens arrive or parsing fails, and no stale listener lingers.

Today, PartnerWebViewActivity$2 waits for the partner and PayPal tokens. On success it builds the URL with the token query parameter and calls Alaskaki.getDataModel().service.messageBroker.removeListener(this). On a JSONException or NullPointerException it calls this.bbmdsModel.service.messageBroker.removeListener(this). The activity now registers the listener with Alaskaki.getPrimaryDataStore().addConsumer and removes it in onDestroy with removeConsumer. Removing through the old broker path probably leaves the consumer attached. Its partnerListener field is still cleared, so onDestroy would no longer detach it either.

The success path should call Alaskaki.getPrimaryDataStore().removeConsumer(this), matching onDestroy exactly. In the error path I use the stored bbmdsModel. I reach through repository.connection.removeConsumer(this), and I still need to confirm that this is the same store instance the activity registered with. Both paths still null activity.partnerListener. A test should check that after success, and after a malformed payload, the listener no longer receives events and onDestroy does not try to remove it again.